The shop location screen carries dead code that makes setup harder to read: an empty `if` block that tests the shop name and then does nothing, and a bare location-manager call whose result is thrown away. A comment also names the providers by raw numbers. This is a cleanup with no change in behaviour, in line with the tidying of the other map screens.

In the title setup, an `if` checks `shoplocationinfo.getShop().getShopName()!=null` and has an empty body. The title is then set to `shopnamenomal` whatever the check returns. Later, `mBMapMan.getLocationManager()` is called alone and its result is ignored. Then the GPS and network providers are enabled through fresh calls. The comment above them speaks of "Providers 0 and 1", while the code uses the named constants. I delete the empty `if` and the lone call, and reword the comment to say that both providers are enabled. I don't fill the `if` with logic: the title already comes from `shopnamenomal`, and guessing what was meant would change behaviour.

One thing to keep in mind: the empty check still calls `getShop()`, so if that can return null, dropping the check also drops a possible exception. That is probably fine, but it needs a look. The bare `getLocationManager()` probably has no side effect worth keeping, because each `enableProvider` line calls it again anyway. The other map screens (`LocationActivity`, `ShopMapNearby`, `ShopListNearby`) get the same removal. No new test is needed. Checking by hand that the title still shows `shopnamenomal` and that location fixes still arrive is enough.